The ad revenue reporting class still calls the old statistics and LTV entry points: the old event call on the tracker and the old five-argument revenue call on the LTV reporter. The rest of the project is moving to the new tracker and analytics helper API, so these calls no longer match and revenue reporting breaks. Every ads_revenue path should send the same event name, attribute map and platform flag as today. It should also forward the same revenue data to the LTV reporter, and only where it does now. This keeps ad revenue numbers intact across the migration.

Each of the five reporting paths in ReportAppPurchaseManager works the same way. It builds a map under EVENT_ID, logs an "ads_revenue 事件上报" line and sends the map through EventTracker.onEvent(EVENT_ID, map, 1). In the first three paths the LTV call sits inside the branch where reporting is allowed (canPurchase, enable or canReport). There the code puts the revenue under KEY_REVENUT and calls admobLTVReport.reportRevenue with the float value, platId, adzCode, a class name or an empty string, and the precision type. In the other branch it writes 0 for revenue and puts the real value under KEY_OUTLIER. The last two paths send the event first and then call the LTV reporter, guarded only by a null check.

The tracker API has been renamed under these call sites. Other call sites are moving from onEvent, track and trackEvent to EventTracker.newEventWithAttr. AdsRevenueReport now imports its helpers from app.daltalor, so the old names are probably gone. The LTV reporter's revenue call also has a new form. As far as I can tell it is reportAdsReveue, which takes a sixth integer argument after the precision type. The spelling is odd, but that is the name the reporter probably exposes, so I will use it as it is rather than guess at a corrected one.

I will update each call site in place instead of keeping a small wrapper with the old names. The other files in this migration call newEventWithAttr directly, and one more private indirection here would only hide which API is in use. The arguments stay exactly the same: EVENT_ID, the same map and platform flag 1. For the LTV call, the first five arguments stay as they are, including the empty class name in the second path. I pass 0 as the new trailing argument everywhere. I still need to check what that parameter means on the reporter side. That way I can confirm that 0 reproduces what the old five-argument call did and does not tag these revenues as some other source.

Behaviour must not drift in the process. The outlier branches must still skip the LTV call. The two paths that send the event before the LTV call keep that order. Where the method computes a return value, it still returns canPurchase unchanged. The null guard on admobLTVReport stays on every call. The log lines and the keys such as KEY_IS_INVALID_REVENUE and the best-price fields stay untouched, since downstream dashboards probably read them.

Other code is out of scope for this class. AdsRevenueReport, BaseAdAdapter, StatisticUtils, OnlineTimeAgent and SettingActivity are part of the same move to the new names. Any remaining callers of the old tracker methods will fail to compile, so I should search the project for the leftover onEvent and reportRevenue names on these two types. EventReporter.getInstance().getGameValueParam is still used in one path, and I leave it alone.

A test should mock EventTracker and the LTV reporter and cover each reporting path in both branches. When reporting is allowed, it should check that newEventWithAttr gets EVENT_ID, a map whose KEY_REVENUT holds the value, and flag 1. It should also check that reportAdsReveue gets the same float, platId, adzCode, class name or empty string, type, and 0. When reporting is blocked, the map should hold 0 revenue and the value under KEY_OUTLIER, and the LTV reporter must not be called. A null admobLTVReport must not throw.